The test classes in this project import whole packages with wildcards, such as net.minecraft.core.*, net.minecraft.world.item.*, net.neoforged.fml.loading.* and some Create and kaleidoscope_contraption packages. That hides which types a test actually depends on. It also risks ambiguous names when libraries add classes, and it makes upgrades across Minecraft, NeoForge and the mod dependencies harder to review. I want every type import in the test sources to be explicit. Import groups should be separated consistently. Static wildcard imports for assertions and constants can stay. Test behaviour must not change.

Right now ContraptionTest pulls in com.simibubi.create.content.contraptions.*, the seat API and interaction behaviour packages from kaleidoscope_contraption, net.minecraft.core.*, net.minecraft.server.level.*, net.minecraft.world.item.* and net.neoforged.fml.loading.* as wildcards. From what the test uses, the concrete types look like AbstractContraptionEntity, Contraption and ControlledContraptionEntity. The other packages give ContraptionSeatBackends, ContraptionSeatRegistry, DrinkBlockMovingInteraction, TavernGlasswareBlockMovingInteraction, BlockPos, Direction, ServerLevel, ServerPlayer, Item, ItemStack, StandInGame and StandInLoader. I'll list exactly those. If the compiler shows I missed a type that a wildcard was quietly supplying, I'll add it.

The same pattern runs through the sibling tests: FreezerTest, CabinetTest, EffectsTest, BrewAndTabsTest, ChairTest and probably others. So I'll fix them all together rather than leave a mixed style. I'm keeping static wildcard imports like Assertions.* and ModItems.* because they pull in many members and are conventional in tests. In BrewAndTabsTest the static imports currently sit at the bottom, and I'll move them up with the other statics. I'll also separate the groups with blank lines: project and mod imports, then java.*, then net.*, then org.junit, then third-party libraries such as jade and carryon. That way the ordering stays predictable.

One edge case is a wildcard that might resolve a name to a different class than the one I spell out. Explicit imports also take precedence over on-demand ones, so any simple name that clashes between packages needs checking. Since this only touches imports, the check is that the test sources compile and the existing suite passes unchanged. No new assertions are needed.